Red packet messages (custom type 109) show up in chat as a single plain line of text. Users cannot see the sender's greeting, whether the packet has been opened, or open it from the conversation. They should look like the coupon cards do, in red, with the greeting and an opened/unopened line. Tapping one should try to take it and then show a result dialog: the sender, the amount won, or why nothing was won (all taken, or invalid). An opened packet, or the user's own packet unless it is a pin packet, should go straight to its detail log.

Right now `getView`'s content binding handles case 109 by setting `R.string.text_money_message` on `holder.content`. `getItemViewType` has no 109 branch, so red packets share a row type with other rows and get the default text layout. There is no click handling, so the message is inert. `getViewTypeCount` already returns 22, while its comment says only 0..19 are used. That leaves room for two more types without changing the count.

I want red packets to look like coupons, so I'll inflate `row_received_coupon` or `row_send_coupon` by direction in the 109 branch instead of creating new layouts. They still need their own view types, `VIEW_TYPE_RECEIVED_MONEY` (20) and `VIEW_TYPE_SENT_MONEY` (21). If they shared 18/19 with coupons, a recycled coupon row could come back with the red background and money icons, or the reverse. With separate types, the fixed parts can be set once when the row is made: the two icons, the `#fd5e50` background on `ll_chatcontent`, and the title and subtitle views. Per-message binding then only sets the greeting (`regard`) and the status line, `text_clicked_money` when status is "1" and `text_click_money` otherwise. The count stays 22; only its comment moves to 0..21 and "below 22".

On tap, I parse the packet info again from the message rather than using what was read at bind time. That way a status written back after an earlier tap is what decides the branch. If status is "1", or the sender id equals the current user's id, is positive, and `moneyType` is not "2" (the pin packet), I open `MoneyLogDetailFragment` through `FragmentParentToolbarActivity` with the packet id. Otherwise I show progress and call `robLuckMoney` on the chat's nickname view model. The chat has no app-side group id, so I pass 0. Only the completion callback sets status to "1", writes it back through `updateMessageBody`, and updates the subtitle. An error hides progress and shows the error through `DialogUtil` when there is one, so the packet stays tappable. The parse and fill helpers on `MessageFactory`, `RedPacketMessageInfo`, the `robLuckMoney` call and the new strings and drawables need a look to confirm they exist or are added alongside.

The result dialog has its own edge cases. If the packet was taken but the amount is 0, I skip the dialog and open the detail log. Otherwise it shows the sender's avatar, name and description, with null-safe text. The pin badge shows only for type 2. If the packet was taken, the price row shows the RMB amount with the "saved to wallet" line. If not, the price row is set INVISIBLE, not GONE, so the dialog height doesn't change, and the status line reads "all taken" for status 5 and "invalid" for anything else. The detail button dismisses and opens the log; the clear button just dismisses.

I'm keeping all of this in the adapter, next to the other custom-message bindings, instead of moving it into a separate view class. It follows the existing per-case pattern in `getView`, and the dialog only needs `chatActivity`.

Tests should check that `getItemViewType` gives 20 for a received 109 and 21 for a sent one, both below `getViewTypeCount`. They should check the tap branching: opened goes to detail; the user's own non-pin packet goes to detail; the user's own pin packet tries to take it. They should check that completion writes status "1" back while an error leaves it unchanged, and that the dialog handles the zero-amount case and status 5.